In the calendar popup of MyCalendarText, paging to another month or year immediately sets the text's date, as if the user had picked a day. Navigating the popup should only change which month is displayed. The date should change only when the user actually selects a day.

Today the SelectionAdapter on the calendar widget reacts to every widgetSelected event. After checking isDisposed, it calls setDate with the calendar's day, month + 1 and year. The DateTime widget also fires selection when the user moves to the previous or next month or changes the year, so browsing commits a date the user never chose. The event itself does not say whether a day was clicked or the page changed. My plan is to have the listener remember the month and year it last saw, starting from what the calendar shows after setDate. When a selection arrives with a different month or year, it is treated as navigation: the remembered values are updated and the event is ignored. If the month and year are unchanged, it is a day pick and the date is set.

One edge case: clicking a day that belongs to an adjacent month, if the widget allows it, only moves the view, and a second click then commits. I accept that trade-off. A test should open the popup, change the month, and confirm the date is unchanged. It should then select a day and confirm the date updates.